Locking the player hides the bars, but unlocking is tied to pressing the lock icon a second time, and that icon is hidden while the player is locked. The lock image that appears should be what restores the bars, and locking again afterwards should work every time. The tests should also confirm that the equalizer opens on the player's own audio session.

Today `PlayerStateObserver` reacts to both values of the lock state. True clicks `unlock_imgAABBCC` to hide the bars, and false clicks `lock_imgAABBCC` to show them. The activity test follows this by pressing icon 0 twice to lock and then unlock. A user can't do that, because the app bar is invisible once locked and only `lockImage` is visible. I'll have the observer act only on true, then reset `viewModel.isLocked` to false. The visible lock image's own click then restores the bars. Icon 0 probably flips the lock state, so resetting it means the next press on icon 0 is another lock, not an unlock that nobody can see. I'd rather do that than keep the two-way observer and also wire up the lock image, since that would give two ways to unlock. One edge case is that the reset fires the observer again with false, and that call has to do nothing.

The test should pin down this sequence. Lock, tap `lockImage` and see the bar come back, lock again and see it hidden, then unlock before moving on to icon 1. For the equalizer, checking `equalizer.getEnabled()` reaches into the fragment's internals. I'll instead check that the `audio_session_id` argument matches `player.getAudioSessionId()`. I still need to confirm how `EqualizerFragment` reads that argument.